The click listener for report submission and subtitle selection still refers to framework types by meaningless names. The report LiveData local is typed as `androidx.lifecycle.f0_2`, and the subtitle field is typed as `androidx.databinding.j_2`, with change notification done through a bare `e()` call. Neighbouring classes are moving to the real AndroidX names, so this file is now inconsistent with them and hard to read. It should use the proper AndroidX types and the named notification method. Behaviour should stay exactly the same, including the by-reference check on the subtitle label.

Right now the report branch builds a cached reactive request with `sendReport`. It stores `detailsViewModel.reportData` in a local typed as `androidx.lifecycle.f0_2<Report>` and hands that local to a `MediaLiveDataConsumer`. There are two subtitle branches. Each one fetches `currentSubtitle` from the `PlayerController` into a local typed `androidx.databinding.j_2`. When `subtitleLabel != subtitleField.c`, it writes `c` and calls `e()`. These type names are unclear and tell a reader nothing. Other files in the same effort already use `MutableLiveData` for these report fields and `ObservableField` for the controller's subtitle fields, with `notifyChange()` as the notification call. This file has to follow suit or it will stop lining up with the declarations it reads from.

I am only changing the local variable types and the notify call. I could wrap the comparison and assignment in a `set(...)` call on the observable field. That would probably compare with equality semantics or otherwise behave differently, though I would still need to check that. The existing comment is explicit: the label is compared by reference, so an equal but distinct String still triggers an update. I keep the direct access to field `c` and the `!=` check so nothing changes. The comment still says `e()`. It should now mention `notifyChange()` so it stays accurate, and I would make that edit alongside.

Edge cases are few. Both subtitle branches must get identical treatment, and the `MediaLiveDataConsumer` constructor has to accept `MutableLiveData`. That depends on how the consumer and the view model field are declared, and I still need to check both. The `PlayerController` fields must be declared as `ObservableField`, and I should confirm that `notifyChange()` exists with the same effect that `e()` had.

A test should pin down two things for subtitle selection. Passing a new String object with the same text still stores the value and fires one change notification. Passing the very same reference fires none. For reporting, the result posted by the cached request should still end up in `reportData`.